The nested class in PatternCache that holds the LRU map of compiled patterns is named `Config`, which hides what it really is: a size-bounded cache. It should have a name that says it is an LRU cache, so readers of PatternCache and LruMap understand the eviction role without digging in.

Right now PatternCache exposes a public field `cache` of type `Config<String, Pattern>`. That nested class owns an `LruMap` and a `maxSize` of 100. LruMap keeps a back-reference named `config` and consults `config.maxSize` in `removeEldestEntry` to drop the least recently used entry once the size exceeds the limit. Nothing about this is configuration. The class is the cache itself, and the name misleads anyone reading either file. I'm doing a pure rename to `LruCache` and not reworking the structure, for example by moving `maxSize` into LruMap. Behaviour, including the cap of 100 and the access-ordered map, stays exactly as it is.

Other things have to follow the new name. The Javadoc on the field needs updating. In LruMap, the field, the constructor parameter, and the comment and expression using it become `cache`, because `PatternCache.Config` no longer exists. Since both the nested class and the field are public, any other callers need a look. A test should check that eviction still happens past 100 entries and that recently accessed entries survive.